The NPC definition fields in this client carry names that don't match what they hold. `height` is really the turn speed. `orientation` and `targetId` hold the stand and walk animations. `emoteId`, `lastTarget` and `moveY` are the turn-around, turn-right and turn-left animations. Readers of the NPC update code and the definition loader are misled by these names. The fields should be named for what they hold, with behaviour unchanged. A related mouse field read in the click handler is misnamed in the same way.

The definition loader reads opcode 2 into `orientation` and opcode 3 into `targetId`. Opcode 4 fills `emoteId`, `lastTarget` and `moveY`, and opcode 6 fills `height` with a default of 32. The NPC update code copies these straight into the actor. `orientation` goes to `standAnimationId`, `targetId` to `walkAnimationId`, and `height` to `turnRate`. In the other update path, a `turnRate` of zero zeroes the rotation. Read together, this makes the meanings clear: `height` is a turn speed, and the rest are stand, walk and turn animation ids. So I am renaming the definition fields to `standAnimation`, `walkAnimation`, `turnAroundAnimation`, `turnRightAnimation`, `turnLeftAnimation` and `turnSpeed`. The actor-side names such as `moveY`, `lastTarget` and `emoteId` are probably also off, but I am leaving them for now and only fixing the source fields.

The rename must be applied everywhere these fields are read or written. That covers the declarations, the defaults and opcode reads in the loader, both NPC update sites, and the test that builds a definition by hand. I will also look for any other readers the compiler flags. In the click handler, `selectedX` reads `OutBuffer.mouseX` while `lastY` comes from `clickY`, so that value looks like a click coordinate. I am referring to it as `clickX` there. The existing creature-update test should still pass unchanged apart from the new field names, which confirms the values still reach the same actor fields.